Three helper classes used by ScenarioDetailFragment carry numbered names: PartitionItemClickListener2, FanModeCheckedListener2 and LoaderRestartRunnable2. The "2" suffix says nothing about what each class does or which screen owns it, so readers have to open each class to understand the wiring in the fragment. They should get descriptive names that tie them to the scenario detail screen. Behaviour must stay exactly the same, and no references or comments should be left pointing at the old names.

In ScenarioDetailFragment, the partition spinner's item-click handler, the thermostat fan checkbox listener and the delayed contacts loader restart each use a class whose name ends in "2". Judging by its Javadoc, the partition listener fills in user options once a partition is picked. The fan listener turns the fan-mode controls on or off and stores the chosen mode. The runnable restarts the loader and is posted with a 250L delay on contactsCountView when contactsPermission is true. The suffix hides all of that. Renaming is the smallest fix. I am not merging these classes with similarly named helpers or inlining them as anonymous classes, because that would touch behaviour and widen the scope.

I rename each class and its constructor in its own file: ScenarioEventPartitionItemClickListener, ScenarioFanModeEnableListener and ScenarioDetailLoaderRestartRunnable. Then I update the three construction sites in the fragment without changing the argument lists. UserDeviceItemClickListener has a comment that names the old partition listener, so I update that comment too. The classes are package-private, so outside references are probably limited to this package, but I will still search the project for any other use of the old names. No logic changes, so no new test is needed. The project compiling and the existing scenario-detail behaviour staying the same is the check.